Several event classes keep the device and decoded values, and offer getters for them, though nothing in the SDK reads them. The Bluetooth error-code event is one of these: only the "was this a scan failure?" answer is used. Trim them to what is actually consumed.

Today BluetoothErrorCodeEvent stores the BluetoothDevice and an int error code. The code is values[0] & 0xFF, or NO_ERROR when the array is null or empty. It exposes getBluetoothDevice, getErrorCode, public NO_ERROR and SCAN_FAILED constants, and isScanError, which compares the code with SCAN_FAILED. Consumers probably only call isScanError. So I'll compute that one boolean in the constructor and drop the rest, making SCAN_FAILED private. I could keep the int field and just delete the getters, but one boolean says exactly what is used. Other event classes get the same trim.

The constructor signature stays the same, so the places that post the event don't change. I still need to check that nothing in the project refers to NO_ERROR, SCAN_FAILED or the removed getters.

Comparing the raw byte with 0x01 gives the same result as the masked int: only 1 matches, and high bytes like 0x81 still don't. Tests should cover these cases:
- null and empty arrays give false.
- {0x01} gives true.
- {0x00} and other codes give false.
- Trailing bytes are ignored.